The quote model classes, such as the proposal form, coverage, proposal info and vehicle info, mark their JSON keys with annotations whose names are unclear: `c_2` from package `x4` in most classes, and a separate `FieldKey` in another. Readers cannot tell what these annotations do. The classes are also inconsistent with each other. We want every keyed field to declare its JSON key with the standard Gson field-naming annotation, so Gson maps keys directly and predictably. Every existing key string must be kept exactly, including the odd spellings that the server data relies on.

Today every keyed field in `ProposalForm2` carries `@c_2("...")`, imported from `x4.c_2`. The string argument is the external key, and it often differs from the Java field name. For example, `proposerDob` is keyed as "PropserDOB" and `paymentModeId` as "PaymentModeID". The six option fields carry no annotation at all. The sibling classes `ProposalInfo` and `VehicleInfo` use the same `c_2` annotation. `CoverageDetails` uses a different one, `annotation.FieldKey`, for the same purpose. So the meaning of a key is hidden behind a name that does not explain itself, and it is spread over two annotation types.

The need is clarity and one mapping mechanism. Gson's `@SerializedName` already expresses "this field's JSON name is X". With it, the key strings are honoured by the library itself, not by whatever reads `c_2` or `FieldKey`. I could keep `c_2` and only document it. I could also make `FieldKey` the shared one. Either way we keep a private annotation that still needs its own reader. Adopting the library's annotation removes that layer and makes every class read the same way.

The work is mechanical, but the key strings are what matter. I have to copy each value verbatim: "PropserDOB", "Familygoal", "CoveAmt", "Pincode1", and in the other classes "MaritaStatus", "ISSamePerment", "FUEL1", "PrevNoClaimBouns", "ShowAdditionaCover". None of these gets "fixed", because the comments say the keys must match the data. `Pincode1`, `PincodeID` and `Pincode` stay three separate keys. Unannotated fields stay unannotated: the option fields here and `selected` in `CoverageDetails`. The comments that mention the old annotation name get the new name, and their meaning is unchanged. One caveat needs a look. Gson still matches an unannotated field by its Java field name. So the claim that the option fields are filled only through setters holds only if incoming data never uses keys like "optionSix".

`ProposalForm2` and `CoverageDetails` are Serializable without a `serialVersionUID`, so the computed id follows the class shape. I keep every field's name, type and modifiers as they are. Annotations and imports are, as far as I know, not inputs to the default id, so stored or transmitted instances should probably stay compatible. It is still worth confirming against an existing serialized form if one exists.

Beyond these classes, the remaining models that use `c_2` or `FieldKey` should move the same way, so that no class is left on the old scheme. The build needs Gson on the classpath; that is probably already true, but it needs a check. Whatever code currently reads `c_2` or `FieldKey` reflectively has to be found. It then has to be switched to Gson or taken out. If it is left in place, it will silently stop seeing any keys. Once nothing references the old annotation types, they can probably be deleted.

A test should parse a JSON sample with Gson into `ProposalForm2` and assert that each annotated field receives the value under its exact key. This includes "PropserDOB" landing in `proposerDob` and the three pincode keys staying distinct. It should serialize the object back and check that the same key names come out. It should also confirm that the option fields are not filled from the keyed names. A similar round-trip test for `CoverageDetails`, `ProposalInfo` and `VehicleInfo` would catch a mistyped key in the move.